In the SAU composite, rebuilding a tab's content leaves the old control behind instead of replacing it, so stale widgets pile up. Restoring a saved preference whose tab index is out of range for the current tabs also fails. Tab content should be replaced cleanly, and bad saved indices should be tolerated.

Right now the tab-building code looks up the function allocatable and creates a fresh child composite inside tabFolder. Nothing happens to whatever control the active item already holds, so each rebuild of the same tab leaves the previous control alive. I'll fetch activeItem.getControl() before creating the new composite and dispose it if it's non-null and not already disposed. The isDisposed check matters because the control may already have been torn down elsewhere. Doing the cleanup right there, rather than in every caller, keeps each rebuild path consistent.

setPreference reads SAU_TAB_INDEX and calls addTabUI on it without checking. A stale or default value that is negative or not below tabFolder.getItemCount() then drives addTabUI with an index that matches no tab. I'll read the index once, still pass it to setSelection, and call addTabUI only when 0 <= index < getItemCount(). Tests should cover two things: rebuilding a tab disposes the previous control, and an out-of-range preference builds no tab content and throws nothing.